The window's button, key, focus and popup handlers carry names that say nothing true about what they do. The start button's listener is called DecrementActionListener, the shutter test button runs MoveSmallStepListener, the rail-stop runnable is DelayedRefreshTask, and the caption setter is PathLabelTask. Reading MainFrame, or the rail tests that call these handlers directly, means opening each class to learn its job. I want every handler named after the control and gesture it serves, with no change in behaviour, so the wiring and the tests read correctly at a glance.

Right now MainFrame wires its controls to a set of small classes whose names describe the wrong thing. StartButtonListener's job is done by DecrementActionListener, and the D key on the start button goes to GuardedShotAction. The forward-start button uses ControllerEventListener and IncrementAction. The step-back and step-forward buttons use ClickOffsetMinusHandler, ClickOffsetPlusHandler, OffsetAdjustAction and ShiftForwardAction. The range buttons use MidValueClickListener, MaxValueClickListener, CurrentPositionClickListener, SecondaryClickAdapter, PrimaryClickAdapter, ShiftBackClickListener and ShiftForwardClickListener. In updateModeUi the per-mode start actions are DecrementAction through DecrementAction4, ManualShotAction, AutoShotAction, ResetAction, ShiftStopAction and ControllerEventAction. None of these names tells me which button or mode a class belongs to, and several point the wrong way. DelayedRefreshTask does no refreshing: it calls stopAll on the controller, sleeps briefly, then calls stopAll again. PathLabelTask sets the text on both start buttons.

The cause is only naming. The wiring itself is right, so I will rename each class after the control and gesture it serves. I will keep it consistent: a ClickHandler or ClickListener for mouse listeners, a KeyAction for action-map entries, a ButtonListener for action listeners, and a Task for runnables. For the mode-dependent start actions I will put the mode number in the name, such as Mode0RangeStartAction or Mode3BackwardStartAction. That matches the operationMode checks in updateModeUi, so each branch clearly installs its own actions. The two actions put on strings[20] while a backward run is active become BackwardStartedPauseKeyAction and BackwardPausedResumeKeyAction. The runnables become JogStopTask, SetStartCaptionsTask, SetLowerLimitTask, SetUpperLimitTask and SetRangeEndTask, after what their run methods do.

I considered two other approaches. One is to keep the names and add comments at each wiring site. Comments drift, though, and the tests name these classes directly, so the names themselves have to carry the meaning. The other is to fold the handlers into lambdas inside MainFrame. That would change structure as well as names. It would also take away the classes that VirtualRailTest and UsbRailTest construct and call, such as the shutter-test listener and the step key action. A plain rename keeps every constructor signature, taking the MainFrame owner and an optional value or text, and leaves behaviour untouched.

The change must stay behaviour-neutral, and I have to resist fixing things while I am in here. The forward-start button's input map binds G to strings[28], while its action map entry uses strings[59]. Whether that pairing is intended still needs a look, but it falls outside a rename, so I leave the keys as they are. A few handlers keep their names in this pass: TertiaryClickAdapter, StepBackwardAction, StepForwardAction, TriggerShotAction, ShotFocusListener, and the StepOffsetClickListener used by the tests. I should check whether they also mislead and deserve a follow-up, but I will not widen this change. Every renamed class must keep its package-private visibility and its package, so MainFrame's static accessors such as getStartButton and getRangeEndField still resolve.

Each renamed class moves to a file under its new name, and every reference has to follow. That covers all of MainFrame, including stopRail, setStartButtonText, setLowerLimit, setUpperLimit and setRangeEnd. It also covers VirtualRailTest, for the step-click handlers, the go-to-range listeners and the shutter-test listener, and UsbRailTest, for the step-forward key action and the shutter-test listener. I will search the project for any other users of the old names, since leftovers would only surface as compile errors.

For testing, compilation is the first gate, and the existing rail tests then pin down that behaviour is unchanged. Stepping back and forward should move by stepDist and by numSteps times stepDist. Go-to-range-start and go-to-range-end should reach the configured positions. The shutter test should fire one shot lasting the pulse time and should cancel a move in progress on the USB rail. These are the right checks, because a rename should leave every one of those assertions passing unchanged.